Several channel UI tests each carry their own copy of the steps that open the planet tab, tap the first channel and wait for the chat page to show. ChannelImageTest and ChannelChatTest duplicate the whole sequence, and ChannelDetailsTest repeats most of it. The tests should share one way of reaching a channel's chat, so a change in navigation is fixed in one place.

Today ChannelImageTest and ChannelChatTest each define a private openChannel() that runs the same steps. It opens the channel list through PlanetDriver.openChannels, takes the first row of expandable_list_rv, then the first row of its children_rv, and clicks it. It asserts that a QChatChannelActivity follows, then polls the fragment manager for a ChannelDetailFragment for up to 10 via waitUntil. ChannelDetailsTest repeats everything up to the activity, then taps "more". I plan to put this in PlanetDriver, which already owns openChannels, as two layers. openFirstChannel returns the activity so the details test can keep using it. openChannel builds on it and returns the fragment, so both chat tests call a single line.

For the fragment wait, I'll use an AppDriver.shown helper in place of the hand-rolled AtomicReference loop. I need to confirm that it polls for a similar span and that it returns null rather than throwing when the fragment never appears, since I assert non-null after it. The now-unused imports (StarChannelFragment, RecyclerView, AtomicReference) in the test classes probably need a look. The existing tests themselves pin down the behaviour: they should pass unchanged against the shared helper.